The change-phone screen validates the entered number with a different phone check from the rest of the app. Some numbers that the app accepts elsewhere are rejected here, or the reverse. Both the get-code action and the SMS login action should use the same phone-number rule as everywhere else.

Today ChangePhoneActivity trims the phone input and, when it is not empty, gates two actions on StringUtils.isValidPhone. One is the get_code_button handler, which calls requestVerifyCode and returns early. The other is the submit path, which calls presenter.loginBySms(code, phone). The rest of the app probably relies on StringUtils.isPhoneNumber, so this screen applies a separate rule. I want both call sites to use isPhoneNumber so the screen accepts exactly the numbers the app accepts elsewhere. I am not writing a local regex or patching isValidPhone, because either would leave two definitions to keep in sync.

The empty check and the refocus on the empty or invalid paths stay as they are. The code is still not validated at submit time, because refreshSubmitButton keeps the button disabled. I should check whether isValidPhone has other callers and remove it if it is now unused. A test should confirm that a number accepted by isPhoneNumber triggers requestVerifyCode and loginBySms here, and that a rejected number does not.